The clips timeline layout reads the controller's keyframe state through a separate lazy wrapper, while the editor callback and the keyframe editor read the controller's own controls lazy directly. The layout should read the very same lazy instance, so that every consumer sees one shared keyframe state and reports its initialization the same way.

Today `TimelineController` exposes `controls$delegate` under two aliases, `keyframes` and `valueFlow`. Both are assigned in the constructor and point at the same object. `lazyFlow` is different. It is a field initializer near the bottom of the class that builds a fresh `kotlin.LazyKt.lazy(this::keyframeFlow)`, and the private `keyframeFlow()` unwraps `controls$delegate.getValue()`. So the layout gets a second `Lazy` wrapping the first. Its `isInitialized()` is tracked apart from the real delegate, and it is not identical to `keyframes` or `valueFlow`. It also depends on field-initializer order relative to the constructor. That works only because the method reference defers the read, and it is easy to break.

I am turning `lazyFlow` into a plain alias. I declare it next to `stateFlow` and `valueFlow`, assign `this.controls$delegate` right after `valueFlow` in the constructor, and delete the wrapper and `keyframeFlow()`. Calling `getValue()` on it still yields the same keyframe flow. ActionLambda kind 4 probably only calls `getValue()`, but I should check that. A test should assert that `lazyFlow` and `valueFlow` are the same instance, and that reading it returns the controls value.